The custom data service can send a second command to the watch while the first is still waiting for its reply. Commands should go out strictly one at a time. Each next command should wait until the current one is answered or given up, so replies are not mixed up.

Right now sendNextTask takes the task off taskQueue with poll before sending it. While that command waits for its answer, the queue looks empty, or it shows the next task at its head. enqueueTask probably decides whether to send at once by looking at the queue, so a new task can go out while the first is still unanswered. I want the in-flight task to stay at the head. So sendNextTask should peek instead of poll. The retry when peek finds nothing still ends at the isEmpty check.

The task then has to leave the queue wherever the exchange ends. One place is the response path, after handler.removeMessages(9) and before sendNextTask. The other is the feature-data path that clears the timeout message and advances. Each removal goes under lock. I still need to check the handler for message 9 itself. If the timeout fires without polling, the head would stay there and the queue would stall. A test should enqueue two commands back to back and check that the second is not sent until the first is answered.